When a section has a parent switch turned on that hides some of its fields (in the report form, the email and phone fields become invisible), a required field that stays visible next to them, such as the consent checkbox, loses its validation message. Leaving consent unchecked should be reported just like an empty description: each message should appear once in the error dialog, and no report should be saved. Only the fields the switch actually hides should be exempt from validation, so the user sees every real problem at once.

Today checkRegexListFromAllField in SectionView sets disabledForm for every field in a section whenever the parent switch is on and a parent switch field exists. The message for each field is then stored as null, so getValidationMessageFromAllField leaves out messages even for fields the switch does not hide. The consent checkbox sits in that section, so its "Please give consent" message is probably being dropped from the dialog. The stored regex result, meanwhile, is the raw isValid, so the section's pass/fail record and its messages can disagree. The fix is to decide per field: look up the field by name among the section's children and use its isDoesParentDisableField flag, then record isValid||disabledForm for both the regex result and the message. The title colouring then goes through sectionUIUpdateValidated(false); what that does with a section that holds a mix of hidden and visible fields still needs a look.

The test in ReportActivityTest currently ticks consent right after checking field visibility, which hides this bug. I move that setChecked call to after the first failed submit, next to filling in the description. Then the first submit has two required fields left empty, one of them beside the hidden email and phone fields.

The test should pin down that the error dialog lists exactly "Please describe the problem" and "Please give consent", each once and in that order, and that no product is written to Realm. The content text may contain blank lines between messages, so I split on newlines and drop empty entries before comparing. This needs Arrays and Collectors imports. After fixing both fields, the second submit must still produce a reference number.